The generated binding for the ban report screen calls helpers with unclear names for reading and setting text, wiring text watchers, and setting checkbox state and listeners. It also tags its root view with a data-binding id from one of those helpers and types the included ban view with an older binding class. The result is hard to read and does not line up with the standard data-binding runtime or with the sibling bindings that are being brought in line. The screen should use the standard library adapters and tag id, and the included ban detail binding type, with no change in behaviour.

Right now `BanReportBinding` does its view work through static calls on `c1.c_2` and `c1.a_2`, and tags the root with `d1.a_2.dataBinding`. From how they are used I can tell what they do. `c1.c_2.a` reads the notes field as a String in the `notesAttrChanged` inverse listener. `c1.c_2.b` sets text on `notesCounter` and `mboundView6`. `c1.c_2.c` attaches a watcher with three null callbacks plus the inverse listener. `c1.a_2.b` attaches checked-change listeners to the two checkboxes, and `c1.a_2.a` sets their checked state. The names say nothing, so anyone reading `executeBindings` has to work out each call from its arguments.

That usage matches the stock adapters in the data-binding library. `TextViewBindingAdapter` provides `getTextString`, `setText` and `setTextWatcher` with the before/on/after/inverse signature. `CompoundButtonBindingAdapter` provides `setListeners` and `setChecked`. The root tag belongs under `androidx.databinding.library.R.id.dataBinding`, which is where the runtime probably looks it up when it resolves a binding from a view. I am switching to these directly rather than wrapping the unclear helpers in a local class with better names, because the sibling bindings (licence activation, licence items, ban items, licences, calendar) are moving to the same library adapters and tag id. Keeping them consistent matters more than keeping a private layer. Custom behaviour such as image resources still goes through the project's own `BindingAdapters`, but nothing in this class needs that.

The included ban view also needs attention. Both the constructor cast of `bindings[11]` and the `case 2` branch of the field-change handler use `ViewBanBinding`. These should become `BanDetailBinding`, the binding type for the included ban detail layout. The `ReportBinding` super constructor has to accept that type, and `banView.banContainer` has to exist on it. I still need to check both, along with the layout include that produces it, or the cast will fail at runtime.

Behaviour must stay the same. The dirty-flag masks stay untouched: 0x200 for the listener wiring, 0x242 for the two text sets, 0x212 and 0x222 for the two checkboxes. The null arguments to `setTextWatcher` and `setListeners` stay null, so only the inverse listeners are attached. `setText` on `mboundView6` may receive a null `commentResourceAsString`, and the library adapter probably handles null the same way the helper did, but that needs confirming. I also expect `setChecked` to skip the write when the state is unchanged. That matters because writing the checked state triggers the inverse listeners, and repeated writes could cause a feedback loop.

Beyond this file, the two imports go at the top. Every other binding that still calls the same helpers or the old tag id has to move at the same time. Otherwise the root-tag lookups become inconsistent across screens.

A test should confirm four things. Typing into the notes field calls `setComment` on a non-null `mReport`. Toggling each checkbox reaches its inverse listener. Setting the report fills `notesCounter` and the notes field. Finally, looking up the binding from the root view returns this instance, which proves the tag id is correct.